The static flag GameAssets.paused has nothing to do with pausing. It switches the game into a test mode: test matches, placeholder avatars, space-key director updates, and a different next director. The misleading name causes misreadings. It should be renamed to say what it means, everywhere it is read.

In HelpListener.clicked, when GameAssets.paused is true, the listener calls outer.startTestMatch() without playing a click. Otherwise it slides in the options menu, unless currentMenu already equals optionsMenu. Other readers use the flag the same way. They swap in placeholder avatar textures on the results screens, replay the banner action instead of advancing, route the space key to updateDirector, and choose TurnController over BattleScreen3. None of these is a pause. Every use of the flag is a test switch, so I rename the field itself to testMode rather than adding a second flag or wrapping it in an accessor. A new flag could drift out of sync with the old one.

The field is public and static, so every reference across the project has to change together, and so does any comment that names it. The class Javadoc and the inline comment here are two of those. Behaviour should stay identical. There is no new logic to test, and the existing tests should keep compiling and passing.